The item filter predicate is out of step with the rest of the UI layer. Its kind-1 constructor and lock checks still take the old mobile UI state type, and its kind-2 branch casts its target to a project-local flow state type. The screens that build this predicate, such as the episode details content and the directional scroll handler, now pass the player state and Compose runtime types. The predicate should accept the player state for the parental-control lock check and the Compose State for the animated size value, with no change in behaviour.

Today the predicate has a constructor that always sets kind 1. It stores a mobile UI state as the target and takes a useAltList flag. When invoked with kind 1, it checks parentControlEnabled on that state. With parental control off, nothing is locked. With it on, an id counts as locked if it is in lockedSeriesIds or lockedMovieIds, chosen by useAltList. It also counts as locked if the matching allSeries or allMovies list is empty, or if the id is missing from that list. The kind-2 branch casts the target to a flow state and feeds its value into the width and height on a ChangeTrackingDensity.

Callers have moved on. EpisodeDetailsContent now holds a PlayerState. It uses Function0, Function1, MutableState and MutableIntState in place of the older callback types. DirectionalScrollLambda and ComposeLambda also take PlayerState. So the predicate's constructor and casts have to follow, or callers will no longer compile against it. I only retype things here. The fields the lock check reads keep their names, so the logic stays as it is. The kind-2 target becomes Compose's State. I also add explicit imports for State, Unit and Function1, because the class implements Function1 and returns Boolean or Unit values.

I considered keeping an adapter between the two state types, but the other files are being moved over in the same sweep. A second type would just leave two sources of truth. I still need to check that PlayerState really exposes parentControlEnabled, lockedSeriesIds, lockedMovieIds, allSeries and allMovies with matching types. I also need to check that everything that creates a kind-2 instance passes a Compose State. Tests should pin the lock rules: parental control off never locks; on with a locked id locks; on with an empty list locks; on with an id missing from a non-empty list locks. They should also cover both useAltList paths.